Reports can only be shown as tables today. A report styled as a chart should also open, with a right-click menu on the chart that offers the report's drill-down actions. Those actions need to know the chart's connection and its selected value, and they have to show up even when they have no IDE action behind them.

ObjectAction currently holds a title, class name, class arguments and class loader, and optionally an IDE action. It has no way to carry the values an action's class reads at run time, such as what kind of display launched it or the IDE context. Nor can it hand a caller a menu item. A chart's context menu listener needs both. It should tag each action with ACTION_TYPE "REPORT" and the menu's Context, then add an item per action to the ContextMenu.

I'm adding a property map on the action with putProperty, rather than new fixed fields for each value, because the keys are probably open-ended. I'm also adding getMenuItem(menu). It defers to menu.createMenuItem when m_action exists and otherwise builds a plain JMenuItem from m_title, so a title-only action still appears. That fallback item has no listener attached here, so whether clicking it does anything still needs a look. A test should open a chart report and check that each action appears under its title.